The local variable names in `SvgHandler.startElement` are hard to read. `pro` holds the raw style attribute text. `or` holds the fill opacity, and `redcolor` holds a color that is not red at all but a translucent copy of the current color. `_str_stroke_opacity` breaks the naming style used in the rest of the class. I want these locals renamed so they say what they hold. Parsing and drawing behaviour must stay exactly the same, so that later maintenance of the SVG style handling is less error-prone.

In `startElement`, the string read from the `style` attribute is stored in `pro` and passed to `parseStyle`. When the parsed style has `fill-opacity`, that value becomes a float called `or`. It is multiplied by 255 and used as the alpha of a new `Color` built from the canvas's current red, green and blue. That color is named `redcolor` even though it keeps whatever hue was already set, which suggests it is a red color. Further down, the `stroke-opacity` attribute is read into `_str_stroke_opacity` and scaled to an int in `strokeOpacity`. The names don't describe their contents, and the last one uses underscore prefixes that the nearby camelCase locals such as `strokeOpacity` and `fill` don't use.

I rename the locals to `styleText`, `fillOpacity`, `translucent` and `strokeOpacityText`. I only rename them. I don't restructure anything or replace the deprecated `new Float(...)` calls, because that would mix behaviour changes into what is meant to be a readability change. Every variable is local to `startElement`, so no other code refers to these names. The new names don't collide with `strokeOpacity`, `opacity`, `fill` or `color`. That check matters most for `strokeOpacityText`, which sits right next to `strokeOpacity`. No test should change. Existing rendering output for elements with `fill-opacity` and `stroke-opacity` should come out identical, and a rendering comparison of such an element would confirm it.